On Huawei EMUI devices, the auth guide misbehaves in two cases. Case 83 (secondary launch) on non-EMUI-5 ROMs quietly does nothing but still reports success. On EMUI 9-type ROMs, call log and SMS permissions show their specific floating tip, then a generic tip replaces it. Each case should show exactly the correct guidance, or report that none is available.

In the switch over auth types, case 83 calls openStartupList only when romGroup is ROM_EMUI_5. Otherwise it breaks out of the switch, which probably leads to the method reporting that a guide was opened when nothing happened. I'll add an else branch that returns false, so the caller knows no guide exists for that ROM. I'm assuming false is the "not handled" value; the other returns in the method still need a look to confirm that.

In the EMUI 9 branch, the "CALL_LOG"/"SMS" checks on authTitles each call openAllowNotification2 with a specific tip. Then an unconditional call with the generic authguide_float_tip_huawei_normal_auth_v9 follows, so the generic tip overrides the specific one. Moving the generic call into a final else fixes this and still gives every other title the generic tip. The ROM_EMUI_9_1/ROM_EMUI_10 path stays as it is. A test should check three things: on EMUI 9, a call log or SMS title opens only its specific tip; other titles open the generic one; and case 83 on a non-EMUI-5 ROM returns false.